The two lookups in DeletedOrderBillDao_Impl, the bill by uuid and the deleted timestamp by uuid, are private static, so nothing outside the DAO can run them on a given SQLiteConnection. Callers that already hold a connection need to reach both lookups directly.

Right now queryByUuid and queryDeletedTimestampByUuid are private static helpers. Each takes a uuid and a SQLiteConnection, prepares its SELECT on DeletedOrderBill, reads the first row, and closes the statement in finally. Nothing about their logic is wrong. The problem is only visibility: code outside the DAO that already has a connection, probably dispatching Function1 classes like the ones that forward a connection into other DAO helpers, cannot call them. The simplest fix is to make both methods public static and leave their bodies as they are. I am not adding wrapper methods, because the signatures already fit a caller that supplies the connection.

Once the methods are public, their javadoc becomes a contract. The first-row-only read, the early null return when no row matches, and the statement closing on every path should all stay as they are. A test should call both methods directly on an open connection. It should check that a missing uuid returns null, that a present uuid returns the row or the timestamp, and that the statement closes in both cases. The call sites that will use these methods still need a look.